The shared MainViewModel's accessors have misleading names. `title` holds the video sort order, `subtitle` the folder sort order, `favorite` the grid/list mode, and `videos` the recent videos. The recents fragment also calls its copy `recantsViewModel`. Callers should read plainly so maintainers stop misusing these values.

The clear-recants dialog listener logs the click first. It then takes the view model from `recantsFragment.getRecantsViewModel()` and launches a `ClearRecantsCoroutine` on the IO dispatcher. The view model is not recents-specific: the fragment gets the activity-scoped `MainViewModel`, the same instance the sort listeners and the view-as toggle use. The field in the fragment is being renamed to `mainViewModel` and its getter to `getMainViewModel()`, matching how the folder and all-videos fragments already expose it. This listener has to follow the rename or it stops compiling.

Here the only change is to call `getMainViewModel()` and pass the result as `mainViewModel` to the coroutine. The behavior stays the same: the log happens before the launch, and the clear still runs asynchronously on IO. I'm keeping `ClearRecantsCoroutine` as it is, although its body probably touches recent videos and still needs a look for the `videos` to `recentVideos` rename. A test should confirm that clicking OK still logs "clearRecantsOkClicked" and empties the recents list.